In the scene selection dialog, scene items come out with their icon and scene id mixed up. Icons probably fail to load and a picked scene probably carries the wrong id. Each item should hold the right id, name and icon, and previously chosen scenes should still show as selected.

When the dialog turns each non-null sceneInfoModel into a SceneItem, it passes getIcon(), getName(), getSceneId() in that order. It then marks an item selected when selectedNames contains sceneItem.getIconUrl(). That check only makes sense if the icon slot actually holds the scene id. So the constructor probably takes the scene id first and the icon last, and the arguments are reversed. The selection check has been leaning on that mistake. If I reorder the arguments alone, pre-selection breaks, because getIconUrl() would then return a real icon URL that never appears among the selected ids. So I am fixing both together: pass getSceneId(), getName(), getIcon(), and check membership with getSceneId().

selectedNames is misleadingly named and probably holds scene ids. I still need to confirm that at the callers. I also want to look at anything else that builds a SceneItem, in case it has the same reversed order. Scenes without scene info are still skipped. A test should feed in a few scene infos with distinct ids and icons and a selected set made of ids. It should then assert that each item reports the correct id and icon, and that exactly the matching items are marked selected.